The type for a post's bookmark and content state in app.feed.params is named BookmarkState. It is used both by the animated content slot and by the post bookmark state holder. The name should describe what the value holds, and every user of the type should agree on the new name so the code stays consistent.

Right now AnimatedContentSlot's default branch casts its state argument to BookmarkState. It checks that argument, along with the PlaceholderSpec scope, for null through Preconditions.checkParameterNotNull. PostBookmarkStateHolder casts the same value in getBookmarkState, submit and set. This is a rename of the type, so every import and cast has to move to the new name together. A single leftover reference to BookmarkState would break the build or leave a stale import. I'm keeping the local variable bookmarkState and the method getBookmarkState as they are. That keeps the change small, and the "state" parameter name in the null checks stays the same.

Other files that import the type also need updating, and I still need to search the project for any remaining BookmarkState references. Behaviour should not change: submit still passes the state instance through unchanged, and set still rebuilds only the RatingSuccess key. A test should confirm that a value stored through set comes back from getBookmarkState as the same instance. It should also confirm that the animated slot still composes with a non-null state.